The add-event screen handles images and submission results badly. When several image slots are filled quickly, a photo can end up in the wrong position. The photo can also be appended out of order, because it lands wherever the currently selected slot points when its URL comes back. If a picked image can't be read, nothing tells the user. After a successful save the screen just stays put, and a network failure only stops the spinner with no message. Images should stay in the slot they were picked for, and the user should always learn whether the event was saved.

Right now the download-URL callback inside uploadImage reads selectId at the moment the URL arrives and computes selectId - 1 there. If the user has tapped another slot in the meantime, the URL goes into the wrong index. The list handling adds to the problem. When the index is at or beyond imagesList.size(), the code just appends, so filling slot 3 before slot 1 puts the URL at position 0 instead of 2. The IOException catch around reading the picked image only prints the stack trace.

My fix is to capture the index as a final local when the upload starts, next to the StorageReference, and use it inside the nested callback. Then I pad imagesList with nulls until it is long enough and set the exact index. I prefer padding over keeping the append logic because a slot then always maps to one fixed position, and a later re-upload to the same slot replaces its entry instead of shifting others. The cost is that imagesList can now hold nulls. So where the mutation is built, I copy only the non-null URLs into a fresh list and pass that to images(). That keeps the backend from receiving null entries and matches the existing comment that only resolved URLs are sent.

For feedback, I show a short Toast when the image can't be loaded. On a successful response with addEventsByType present I call moveToDrawer(). In the failure callback I call notCompleted() after stopAnim(), so a network error gets the same dialog as an empty response. I should check that moveToDrawer and notCompleted are safe to call from inside those runOnUiThread runnables, and that the fragment is still attached when they run.

Tests should cover a few cases. An upload for slot 3 that finishes after the user has selected slot 1 should still land at index 2. Filling slot 3 first should leave nulls at 0 and 1, and those should be filtered out of the submitted images. Re-uploading a slot should replace its URL. The failure path should show the not-completed dialog.